Several static fields have names that no longer match what they hold. SpaceShooter.imageIndex, altImages and thirdImages and EnemySpawner.unusedTable are actually the clip tables loaded from the "enemyClip", "roleClip", "roleOtherClip" and "ropeClip" resources. The names should match their contents, and the screen test should keep checking the loaded sizes under those names.

The loading test reads the clip tables back through Game.get using their field names as strings. It checks that imageIndex has 25 rows, altImages 38, thirdImages 4 and EnemySpawner's unusedTable 6. The load steps in GameCanvas fill these fields from "enemyClip", "roleClip", "roleOtherClip" and "ropeClip". The calling code already treats them as enemy, role and rope data: drawShipFrame indexes imageIndex, and drawPiece indexes unusedTable. So the old names are misleading. "unused" is plainly wrong, because the rope animation reads the table every frame.

I am renaming the fields to enemyClips, roleClips, roleOtherClips and ropeClips, along with the draw methods and frame arrays that go with them. The test looks fields up by string, so the compiler will not catch stale names. Each string has to be updated by hand, or the reflective get will fail at run time. The expected row counts stay the same, since the data is unchanged. Other tests that use Game.get probably need a look for the other renamed fields, such as timer and pendingBonus.